The cannon code uses names that say the wrong thing, and that makes aiming bugs hard to track down. The public method that returns the point the aim line starts from is called a "tip". In fact it is the fixed point the barrel turns around, not the end of the barrel. The sprite for the table or wheel is named as if it were the barrel. The aim endpoints are called "to" and "from" in a confusing order. One comment gives the wrong base size. Please rename all of these so they match what they are, without changing how the cannon behaves.

The cannon stores two aim points, `toPoint` and `fromPoint`, set through `aimAt(to, from)`. The scene calls it as `aimAt(aimLine.getStartPoint(), aimLine.getEndPoint())`, so "to" is really where the line starts and "from" is where the player dragged. `shoot()` then builds `delta` as from minus to. The logic is right, but every name reads backwards. Next, `getBarrelTip()` returns `position` plus `MUZZLE_OFFSET`. That offset is never rotated by `angle`, so the point does not follow the barrel. It is the fixed point the barrel rotates about, and `updateBarrelPosition` rotates `SHOOT_OFFSET` around that same point. Last, `barrelSprite` is textured with `altas4_cannontable` or `altas4_cannonwheel`, which is the base, while the barrel itself is drawn by `drawBarrel`.

I want to fix the names and leave the code as it is, so that the next person to touch aiming or `Shots.aim` is not misled. I rename `MUZZLE_OFFSET` to `PIVOT_OFFSET`, `barrelTip` and `getBarrelTip` to `barrelPivot` and `getBarrelPivot`, and `barrelSprite` to `baseSprite`. I also rename the aim pair to `startPoint` and `targetPoint`, and change `aimAt` to take `(start, target)`. The parameter order of `aimAt` stays the same: the first argument is still the start. That way the scene's call keeps its meaning, and only the names change. The other choice was to keep the names and flip the argument order, but that would shift meaning at every call site for no gain.

The arithmetic must come out identical. The old `subtract(fromPoint, toPoint)` becomes `subtract(targetPoint, startPoint)`, which is still end minus start. The ragdoll pose still uses the start point plus `scale` (-0.5) times the unit delta. The launch still uses 1.8 times the drag length. I rewrite the comment on `delta` to describe it as running from start to target. The base sprite is still created before `initShape`, because `initShape` calls the overridden `setPosition` and `setRotation`, so that line keeps its place. Its comment now says what the sprite is: a table under a fixed cannon and a wheel under a free one.

There is also a comment that is simply wrong. `getCircleRadius` returns 0.5 times `BASE_SIZE` times 0.3. A radius of 22.5 therefore means `BASE_SIZE` is 150, not 300, so I correct the example. The rest of that comment about the box I leave alone.

The public method name is used elsewhere, so the callers have to move with it. In the scene, `aimAt` passes the pivot to `aimLine.update`, and while I am there its `CannonEntity` field is badly named `ragdoll`, so I rename it to `cannon`, along with `setRagdoll`. The `Shots` helper computes aim points from the same point, and its doc comment should now say "pivot". Some small local renames in nearby entities and `DashLine` fit the same cleanup. Whoever calls `setRagdoll` probably needs updating too, and that still needs a look. One quirk stays: `getBarrelPivot` returns a shared instance that is overwritten on every call. Whether `aimLine.update` copies that point or keeps the reference also still needs a look, but the rename does not change it either way.

A test should show that nothing moved. The same start and target given to `aimAt` should produce the same ragdoll pose and launch vector as before. `getBarrelPivot` should equal `position` plus the offset whatever the angle is, since it is never rotated. The aim points from `Shots.aim` should be the same for a given target.